When a coroutine fetching paginated coach clients is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into a "Pagination Error" message. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error is reported.

In CoachClientRequester, the pagination request is wrapped in a try block whose catch takes any Throwable and stores its message, or a "Pagination Error - CoachClientJsonModel" fallback, in error. CancellationException is a Throwable, so a cancelled coroutine falls into that catch. The exception is swallowed, the code goes on as though the request had failed, and callers probably see an error state for work that was simply abandoned. That breaks structured concurrency: the parent scope never learns the child stopped cooperatively.

I want a dedicated catch for CancellationException placed before the Throwable catch, which rethrows it unchanged. Checking the type inside the generic catch would also work, but a separate clause is clearer and keeps real failures on their current path. This needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel an in-flight request and assert that the cancellation propagates and no error is recorded. It should also check that ordinary exceptions still set the error message.